The place detail screen has fallen out of step with the shared guide and common components it relies on, so it has to be brought back into line. Favourites snackbars, the events-in-place row, the action shortcuts, the description text and the category image no longer match what those components now expect. The screen also depends on its item id being set before anything reads it, and it crashes if that does not happen. The screen should build again and keep behaving as before: it should show the place, its events and its shortcuts, and it should not fail when no id has been supplied yet.

Right now PlaceDetailFragment declares `itemId` as a `lateinit var`. It gets its two view models from `navGraphViewModels` scoped to `R.id.feature_place_detail`. It fills the description through the `setDescription` extension on the text view. It builds the category image request with `load(requireContext())`. The calls it makes to shared components use the old argument names: `action` on `FavouritesSnackbar.showAdded` and on each shortcut entry, and `rowManager` on the events row `initialize`. Those components have been reworked, so these names and entry points no longer line up. The sibling EventDetailFragment is being moved onto the same names (`startPlanner`, `viewHolderManager`, `diffCallback`), which suggests the rename is deliberate across the guide rather than a local quirk.

The `lateinit` id is a separate, real hazard. The favourites widgets, the map shortcut lambda and the view model calls all read `itemId`. If any of them runs before the property is assigned, the screen throws. That can happen when the fragment is recreated or opened without the expected argument. I'll give it a harmless default of `ItemId()`, matching what I'm doing in EventDetailFragment. The real id can then still overwrite it, probably from the arguments bundle through the new `getItemId` helper. That wiring still needs a look, so I don't assume it here. I considered making the id nullable instead, but that would push null checks into every listener and lambda for little gain.

For the view models, I'm replacing the `navGraphViewModels` delegate with an explicit `createViewModelLazy`. I'm giving it the class and two closure objects. The names of those closure objects are unclear, but they still take `this` and `R.id.feature_place_detail`. That keeps both `PlaceDetailViewModel` and `PlayerViewModel` shared across the same nav graph scope, so nothing about lifetime or sharing should change. I'm also adding explicit types to both properties. The `internal` visibility of `viewModel` stays, since other code in the module may reach it.

The other edits are mechanical but need care. The description moves from the removed `setDescription` extension to `placeDetail.description.loadToTextView(viewBinding.placeDescription)`, so the description value now renders itself into the view. The category image loader now takes the target `ImageView` instead of a context. That probably ties the request to the view's lifecycle, and I pass the same `itemDetailCategoryImage` that `loadInto` already uses. Every shortcut switches from `action =` to `onClick =`. The lambdas and closure classes they carry stay the same, including the navigation dialog and the call, write, visit and video handlers. Both favourites listeners pass `startPlanner =` to `showAdded`.

I also need to check the other callers of `FavouritesSnackbar`, `ShortcutDetail` and the list `initialize` helper elsewhere in the guide, because a rename missed anywhere breaks the build. The Koin setup changes as well: the screen test now loads `GuideComponent.modules`, and favourites gets its own `FavouritesModule`. So I must make sure the `PlaceDetailViewModel` constructor arguments are still provided by those modules.

A test should load the place list, apply a query and the recommended and category modifiers, and confirm the expected names come through. It should then build `PlaceDetailViewModel` with a `FavouritesRepository`, load `ItemId(1)`, and wait until the state reports it is loaded. It should also assert on what the detail state exposes, such as the events in the place. Ideally it would also cover a fragment started without an id, to confirm it no longer crashes before the id is set.